The app's container controller, which routes deep links and shows the sync bar, no longer fits the rest of the codebase. Logging, user preferences, the package sync manager, the download popup, the trail map controller and the base controller have all been reworked, and this controller still uses their old names and shapes. Package links also still expect the old `mountainproject://` scheme, so `raltaren://package/...` links are ignored. The sync bar should only update on the main thread. The goal is for this controller to build again, open links with the current scheme, and keep its behaviour otherwise unchanged.

The controller does three things. It watches the package sync state and shows or hides the sync bar. It handles deep links, including the special Login and ConnectAccountToOnx types. It turns a package link into a download popup or a detail screen. The surrounding APIs have moved, and each place this controller touches them needs updating. Behaviour should stay the same, apart from the link scheme and the thread the sync updates arrive on.

The sync subscription is one of the two places where behaviour really changes. Right now it subscribes on `Schedulers.io()` and calls `updateAuthUi` straight from that stream, with nothing moving the callback back to the UI thread. That looks like view work done off the main thread. `PackageSyncManager` now exposes `activeFlow()` as a function, as the download popup already uses it, so I have to touch this chain anyway. I'll add `observeOn(AndroidSchedulers.mainThread())` ahead of `distinctUntilChanged`. The initial `updateAuthUi(PackageSyncManager.isActive)` call stays as it is. It sets the bar from the current state before the flow emits anything, and `distinctUntilChanged` drops repeated values from the flow.

The link regex still matches `mountainproject://package/(\d+)/(Area|Route)/(\d+)`. The app's scheme is now `raltaren`, so incoming package links never match. I'll change only the scheme. The path shape and the three capture groups stay the same, so the code that reads the package id, model type and model id does not need to change. I'm not adding a fallback for the old scheme. I don't know that anything still sends it, and keeping both would hide whether the new scheme works.

The rest is renaming to match the new APIs:
- `Logger` now lives under `logging`, and its `log` call becomes `info`. The Crashlytics log beside it keeps the same message.
- `AppPreferences.userProfile` is now `user`, in both the Login branch and the onX-connect branch. The checks themselves stay the same: Login only asks for a login when no user is present, and onX-connect only pushes the sync options when a user exists and has no `onxId`.
- `addLoginListener` no longer takes the owning controller as its first argument. I'll pass only the listener, which still pops the modal on any result, including a null profile. I should check how the listener is cleaned up now that the owner isn't passed in.
- The download popup's listener is now set through `setListener`, as the popup itself shows. Both places that build a `DownloadPopupController` need this, including the one inside the 250 ms `postDelayed`.
- Trails are now created with `TrailMapController.Factory.create`.
- The top of the content stack now shows a new screen with `push` instead of `showController`.

Some of these are probably not the only callers. Other controllers that use `addLoginListener`, `showController` or the popup's `listener` property likely need the same updates. I need to search the project for them instead of assuming this file is the only one. I also need to check that every place that builds or registers these links, such as intent filters, shared links and server-side templates, now uses the `raltaren` scheme. Otherwise links will match in this regex and never reach the app.

For tests, the regex is the easiest part to cover. A `raltaren://package/12/Route/34` link should match and yield 12, Route and 34. The same path under `mountainproject://` should not match, and an unknown type in the middle segment should still fail. For the sync bar, a test with a controllable flow should check that `updateAuthUi` runs on the main looper and that repeated values don't cause extra calls. For the Login link, a test should confirm that a signed-in user doesn't get the login modal, and that a signed-out user gets a modal that closes after any result.